In RecyclerAdapter, the overridden onBindViewHolder(RecyclerView.ViewHolder, Int) names its position parameter `i`. The open overload on BindingHolder<V> calls it `position`. The vague name makes the code harder to read and its KDoc less clear. Rename it to `position` so both overloads read the same, with no change in behavior.

Today the framework override takes the holder and an Int called `i`. It passes both to NBSActionInstrumentation.setRowTagForList to tag the row. It then casts the holder to BindingHolder<V> and forwards `i` to the open overload, whose parameter is already named `position`. The KDoc documents `@param i`, so the docs carry the same unhelpful name. Renaming to `position` makes the two overloads match. It also matches the name RecyclerView itself uses in its onBindViewHolder signature.

The rename covers the parameter, its two uses, and the @param tag, which must be updated together or the KDoc falls out of sync. Parameter names in Kotlin overrides only matter to callers that use named arguments. Any call that passes `i =` to this override would break, so I still need to search the project for such calls. The cast and instrumentation call stay as they are. No behavioral test is needed beyond the project compiling.